The aspect-ratio sizing in the camera preview's measure step is cluttered with redundant double casts, which makes the arithmetic harder to read and review. It should be tidied as part of the wider cleanup, while the measured preview size stays exactly the same.

The preview compares the measured spec's height-to-width ratio with the ratio of mPreviewSize's width to its height. If the spec is relatively taller, it keeps resultHeight and widens the width to resultHeight / ratio. Otherwise it keeps resultWidth and sets the height to resultWidth * ratio. Every operand is cast to double, but one double per expression already promotes the whole division or multiplication. The extra casts on the divisors and on the int multiplied by ratio add noise and nothing else. I keep exactly one cast where an int/int division would otherwise truncate, and I drop the rest. The outer (int) truncation stays.

Because Java promotion gives the same double result, nothing changes in the outcome. That includes the zero-width and zero-height cases, which produce the same Infinity or NaN as before. A measure test should pin down the cases from the comment. A 1080x1920 spec should fit exactly, and a 1080x2200 spec should come out at about 1237x2200. Both should match the results before the cleanup.